The native ad classes have small readability problems. Some local variables have misleading names, such as an image loader called `getImage` and an ImageView called `AdChoiceImageView`. Some temporaries are assigned only to be returned or passed on at once. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In VmaxNativeInfeed, the loader built from `imageDownloads` is stored in a local named `getImage`. That name reads like a method call, not an `ImageLoader` instance. I'll rename it to `imageLoader` and update both its `setNativeImageDownloadListener` call and its `execute` call. The queueing helper creates a `NativeImageDownload` in a throwaway local and then adds it to the set. Building it inline in the `add` call says the same thing more directly. The null check that lazily creates the HashSet stays as it is.

The sibling classes have the same issues and should be cleaned up in the same pass. In VmaxNativeTile, that means the capitalised `AdChoiceImageView`, the temporary `resourceID`, and the queueing local. In VmaxNativeContentStream, it means the `params1` temporary, a pointless `layout` round-trip through `contentView`, `paramString` naming `Class` types, and a redundant `(View)` cast. All of these are renames, inlining or removal of redundant code only. No test change should be needed; existing ad rendering and image-download callbacks should behave identically.